When a delta sync ends by only announcing whether new updates are available, the app still thinks a sync is in progress. Later syncs then never start until the app restarts, so users stop getting fresh conference data. Ending a sync this way should let the next one run.

In DeltaResponseHandler, two paths end the sync with nothing more than a broadcast on AppConstants.broadcastAction. One carries NOTIFY_USER_NEW_UPDATES_AVAILABLE true, the other false. On these paths no request goes out and sendSyncResults is not called, so whatever normally clears AppConstants.isDeltaSyncRunning probably never runs. The flag stays true, and any later sync that checks it is likely skipped.

I will clear the flag right after each sendBroadcast, since that is where these paths finish. I am not moving the reset into a shared finally, because the other paths still send requests and the flag has to stay set while those are in flight. I also need to confirm that no code waiting on the broadcast reads the flag before it is reset. A test should run a delta sync that ends on each of these branches, then start another sync and check that it runs.